Child image uploads are mislabelled. The photo is always re-encoded as JPEG before upload, but the part's MIME type and filename are still taken from the original file's extension. A PNG, for example, goes up labelled image/png with a .png name while the bytes are JPEG. The server should receive a content type and filename that match the JPEG data.

In SyncProcessChildren the upload path decodes the child's image to a bitmap and compresses it with Bitmap.CompressFormat.JPEG at quality 70. That means the byte array is always JPEG. The MIME type, however, comes from MimeTypeMap.getFileExtensionFromUrl on postImageFile.name followed by getMimeTypeFromExtension, and the multipart filename is postImageFile.name unchanged. For any non-.jpg source, or a name whose extension can't be resolved (where getMimeTypeFromExtension can return null), the declared type and the payload disagree. Since the encoding is fixed, I'll hard-code "image/jpeg". I won't try to derive the type from the bytes, because there is nothing to detect.

For the "childImage" part I'll send postImageFile.nameWithoutExtension plus ".jpg", so the filename matches the content as well. The extension lookup then no longer feeds the request. A test should upload a source image with a .png name and check that the part reports image/jpeg and a .jpg filename.